When an AgriculturalProduct is serialized to JSON, the record id comes out under a key equal to its own value, not under the "Id" key. Consumers that expect "Id" cannot find the identifier. The id should be written under "Id" like the other named fields.

Right now toJson puts the record id into the JSONObject with the id's own value as the key. A record with id X therefore produces an entry X: X. Every other field in this method uses a fixed field name such as "Name", "Farm__c" or "Farm__r_aspire_id__c". So this looks like a slip: the variable was passed where the key literal belonged, and the comment above it describes that slip instead of the intent. The fix is to use the "Id" literal as the key and to correct the comment.

There is an edge case. When recordId is null, the current code writes nothing, because putOpt skips a null key. Blank ids should then be left out through putOpt and TreatmentFormatter.nullIfBlank, the same way the other fields are handled. A test should serialize a product with a known id and assert that json.get("Id") returns it and that no key equals the id value. It should also check that a blank id leaves "Id" absent. Any parsing code that reads "Id" back probably needs a quick look too.